The health lesson list fragment subscribes to and unsubscribes from events through an opaque helper (c_2 from d.a.a). Other screens should be moving to the standard greenrobot EventBus. Until this one moves too, HealthLessonListEvent and PlayHealthEvent posts may never reach it.

Right now HealthLessonListFragment calls c_2.a().a(this) in onCreateView and c_2.a().d(this) in onDestroyView. The names are unclear. From how other classes use the same helper, a() is registration, d() is unregistration and e() is posting. Other senders, such as HealthManagerPlayerActivity and FindPassWordSetPsdActivity, now post through EventBus.getDefault().post. HealthIntroFragment, which shares the same viewPager in HealthManageDetailActivity, now registers with EventBus.getDefault(). If this fragment stays on c_2, it is probably subscribed on a different bus than the one posting its events, so it would receive nothing.

I will swap the import to de.greenrobot.event.EventBus. Registration becomes register and unregister, and I keep the same lifecycle points, onCreateView and onDestroyView, so the pairing stays as it is. I am not moving this to onDestroy the way PlanLessonFragment does. The view is rebuilt per onCreateView, and unregistering in onDestroyView stops a second register on the same instance. The onEvent handler methods still need a look to confirm their names follow EventBus 2 conventions. A test should post HealthLessonListEvent and PlayHealthEvent and check that the fragment reacts. It should also check that nothing arrives after the view is destroyed.